When Givex PIN entry is enabled for reloads, the PIN the customer types is not sent in the reload request. Also, the PIN retry prompts in both Givex and SVS assume exactly three tries and ignore the configured retry count. Reloads should carry the PIN, it should appear starred out in the log, and the prompts should follow the retry setting.

In Givex, the reload builds its request through MessageFactory.getGivexGiftCardIncrement and passes null in the security-number slot, even after a PIN has been collected. So a reload configured through givex.pin.entry.types=Y3 goes out without the PIN. I need to pass pin there. The log copy in MessageFactory masks the card number, user ID and passwords but prints securityNumber as passed. Once a real PIN flows through, I have to wrap it in getMaskedString, or the PIN ends up in plain text in the log.

The retry loops in both Givex and SVS compare i against a literal 3. The proceed/cancel choice and the final invalid-PIN message therefore ignore pinRetrys. I'll compare against pinRetrys so the prompt shows on every attempt except the last. A test should check that a reload with PIN entry logs a Y3 increment message whose security-number field (offset 208 to 224 of the message) is starred out. The existing three-tries case should keep passing.